Recording a blackboard (板书) from an old chat does not get a video to the other person. The recorder only hands back a still image path: the screen capture stays a raw H.264 file and the merged microphone audio is never joined to it. The 204 video message that should carry the upload either never goes out or fails. Finishing a recording should produce an .mp4 next to the still, with audio when the microphone captured any and video only when it did not. The other chat member should then get the 204 message pointing at the uploaded file.

Right now the finish handler on the old recorder merges the recorded audio pieces, saves the board through `boardSaver.save()` into `recordedPath`, and sends back. Nothing turns the screen capture into a container. The existing test, `oldRecorderReturnsBoardPath`, reflects that. It opens `MainActivity` on its own, checks that `koudai/camera.h264` is non-empty, and checks the result code 23 plus a `.jpg` at `imagePath`. The chat side has nothing playable to upload, so the 204 path can't really work end to end.

The muxing code already exists in `VideoCompile`. `Transformation` takes an H.264 path, an output path and an optional AAC stream. When the AAC stream is present it adds the audio track before the video. So the fix in the finish listener is to call it with `cameraFile` and `recordedPath + ".mp4"`. I pass a stream over `audioFile` only when that file exists and has length, otherwise null with the flag off. That keeps a silent recording from producing a broken AAC track. To reach those files from the listener, `audioFile` and `cameraFile` on `MainActivity` need to become public. `VideoCompile` is written against an older mp4parser API. It uses the old `H264TrackImpl` package and builds tracks directly from channels, so it has to move to the `tracks.h264` package and wrap inputs in `FileDataSourceImpl` to compile against the library we link.

I do the muxing inline in the existing listener rather than in a separate post-processing step in `MessageActivity`. The recorder is the one that knows where the camera and audio files are, and returning `imagePath` as a stem that both the `.jpg` and `.mp4` hang off keeps the result intent unchanged. An `IOException` is printed and not thrown, so finishing still closes the recorder as before.

On the sending side, `SendImageThread.send` runs on a worker thread and calls `mysendMessage` directly. The relay request it creates has to be built on the main thread. So I wrap the `mysendMessage` call in `runOnUiThread`, and the variables it captures become final. The failure branch, which marks the message state "3", stays where it is. So does the handler message sent afterwards.

For edge cases: in Robolectric the microphone records nothing, so the mp4 should hold exactly one track, with handler "vide". The camera writer emits one sample per second of elapsed recording time. Idling three seconds makes `elapsedMillis` at least 2000, so the sample count should equal `elapsedMillis / 1000`. The merged audio file is named by the wall-clock second, which is why the test still sleeps a real second before finishing.

The test should drive the real flow. I sign in as 10003, store a chat with 10002, mark the guide as seen, and install a `ReceiveMessageService`. Then I open `MessageActivity` on that chat, click `blackboard_ibtn`, and start `MainActivity` from the intent it launched for result. After drawing, recording and finishing, I check result 23, the jpg, and the mp4's track and sample count. Next I log a second XMPP connection in as 10002 with a chat-message listener and feed the result back through `receiveResult`. I idle the looper until a body containing msg_type 204 arrives. Finally I pull `msg_video` out of that body, fetch it over HTTP, and assert a 200 with a content length equal to the local mp4's size. That ties the uploaded bytes to the file the recorder produced.